Several identifiers across the theme app have misleading or misspelled names, and that makes the ad and sharing code harder to read. In the top-themes screen, the field that holds the Facebook native ad is called `adView`, though it holds a `NativeAd` object and not a view. The same mismatch exists in the hello screen. Elsewhere there are typos such as `WECAHT_FRIENDS`, `rerfer` and `activitiyNum`. We want names that say what each thing is, with no change in behaviour. Misnamed fields invite mistakes, such as treating the ad object as a layout element.

In TopThemesActivity the field `adView` is typed `NativeAd`. `showNativeAd` constructs it with a placement ID, attaches an `AdListener` and calls `loadAd`. In `onAdLoaded`, the code inflates `ads_layout`, fills the icon, cover, title, subtitle and call-to-action from the ad object, and registers the cover image and CTA button for interaction. `onDestroy` destroys it. The real view here is the inflated `view` that goes into `adViewContainer`, so the name `adView` suggests the wrong thing. A reader could easily confuse the ad data object with the on-screen view or its container.

My fix is a pure rename to `nativeAd` at every use in this class: the declaration, the null check and `destroy` in `onDestroy`, the construction and listener setup, each getter call inside `onAdLoaded`, `registerViewForInteraction`, and `loadAd`. I'm keeping `adViewContainer` and the local `view` as they are, because they really are views. I considered a narrower rename such as `fbNativeAd`. I chose `nativeAd` because it matches the type name and reads naturally beside the static `NativeAd.downloadAndDisplayImage` calls. The listener callbacks receive an `Ad ad` parameter, and I'm leaving them reading the field rather than switching to the parameter. That keeps this a rename with no change in behaviour. The interstitial field `mInterstitialAd` is already named correctly, so I'm not touching it.

HelloActivity has the same `adView`-as-`NativeAd` pattern, so it gets the same rename for consistency. Its `rotateView` parameter `leftRot` is used for both side views, which callers rotate by +15 and -15, so I'm renaming it to `view`. In DownloadDialog, `mRotateAnimation` and `mLogoAnimation` hold ImageViews, not animations. I'm renaming them, and the local `animationOutBottom` that loads `slide_in_from_bottom`. In ThemeUtils I'm fixing `WECAHT_FRIENDS` and updating its caller in ShareDialog. I'm also fixing the `rerfer` parameter in `goToMarket` and `activitiyNum` in ShareDialog. I should search the project for any remaining references to the old constant name, since any missed use would stop compilation.

No runtime behaviour should change, so the main check is that the project compiles. I also want a quick manual run of both activities to confirm the native ad still loads, fills the layout, accepts clicks on the cover and CTA, and is destroyed on exit. The WeChat timeline share and the market link with referrer should behave as before.